Building the repeat-rule description for an alarm crashes when a weekly rule names no weekday or a monthly rule has an empty day-of-month. Such rules should instead show the plain weekly or monthly text, so the alarm list keeps rendering when this data is missing.

In AlarmStore, the case 7 branch takes the list from RepeatDayUtils.parseWeekdays(rr.getByDay()) and indexes the weekday array with weekdayNums.get(0). The comment says the list must hold at least one entry. An empty by-day value probably produces an empty list, so get(0) throws. In the case 31 branch, Integer.parseInt(rr.getByMonthDay()) throws NumberFormatException when the value is empty, and it throws NumberFormatException too when the value is null. For the weekly case I guard the index with isEmpty() and append nothing, which leaves just the meizhou string. For the monthly case I check StringUtils.isNotEmpty first and return the meiyue string on its own.

I prefer this to a try/catch around parseInt. Non-numeric values should still throw NumberFormatException, as the comment documents, and a catch would hide that. I also update both comments. Tests should cover an empty by-day giving meizhou alone, an empty or null by-month-day giving meiyue alone, the existing positive and -1 month-day outputs staying as they are, and a non-numeric value still throwing.